Several test classes each carry their own copy of the same polling helper, which waits for a condition set by a background thread and then asserts it. Today that is MediaTest's `await` and PushTest's `awaitTrue`. Tests need one shared way to wait on another thread, so the copies stop drifting apart.

MediaTest has a private `await` and PushTest has a private `awaitTrue`, and their bodies are the same. Each polls a `Callable<Boolean>` up to 250 times with a 20 ms sleep, which is about 5 seconds, then calls `assertTrue` on one final evaluation. The copies exist only because each test class needed the helper on its own. Host is already the shared test helper that MediaTest reaches through, via `Host.idle()` and the audio record shadow setup. So I'm putting a public static `await` there, importing `assertTrue` and `Callable`, and deleting both private copies.

The call sites then become `Host.await(...)`. MediaTest also no longer needs its `Callable` import. I'm keeping the bounds and the final assert unchanged so current timing behavior stays the same. A failing condition still fails through `assertTrue` after the last check, and an exception thrown by the condition still propagates.